When a user picks or shoots a photo and Android kills or recreates the screen while the camera, gallery or crop app is in front, the returned picture is lost. The screen should still receive and use the result after being brought back from its saved state.

PhotoSelectDialog holds the pending picture's imgUri, cutUri and the crop choice only in memory. If the activity is destroyed while the other app is in front, it comes back as a new instance with empty fields. The result then arrives with nothing to match it against, and the picture is dropped. The activity already has saved instance state, so I'll have the dialog write these three values into a Bundle and read them back. This is better than keeping them in statics, because statics are empty again after process death. I'll give the dialog save and restore methods that take the Bundle. BaseActivity gets an overridable photoDialog() hook, null by default, and calls both methods from onSaveInstanceState and onRestoreInstanceState. Screens that use the dialog probably need to override that hook.

A null uri round-trips fine through putParcelable, and a missing boolean reads back as false. The restore happens in onRestoreInstanceState, after onStart. I assume Android delivers onActivityResult after that point, but this needs a check. A test should recreate the activity with the saved state and with its non-final static fields cleared, to mimic process death. It should then deliver a camera or crop result and check that the picture is still taken.